The click listener that opens a liking user's detail screen depends on the liked-by fragment's anonymous paging adapter, referenced by its compiler-generated name. That is fragile and unreadable. The listener should reference a properly named adapter type, so that it survives fragment edits and is clear to maintainers.

Right now OpenUserDetailClickListener stores its adapter as MessagesLikedByFragment$1, which is the synthetic class of the anonymous FirebaseRecyclerPagingAdapter created inside MessagesLikedByFragment. That name is not something source code should depend on. It changes if another anonymous class is added before it, and it hides what the object actually is. The fragment is turning that anonymous adapter into a named nested class, LikedByAdapter. The listener's field, constructor parameter and import need to point at MessagesLikedByFragment.LikedByAdapter. LikedByUserLoadCallback needs the same update.

I could widen the type to the generic FirebaseRecyclerPagingAdapter instead. But the listener probably reaches fragment state through the adapter, which is why fields like realm, genres and matchMultiplier become public. So the concrete named type is the better choice. The onClick body should stay as it is. A test should check that clicking a row still starts UserWhoLikedDetailActivity with userWhoLikedId. It should also confirm that the listener constructs from a LikedByAdapter instance.